The photo detail screen handles several failure and cleanup paths badly. When copying a photo asset to storage fails, a partial or empty file can be left behind, and the user sees nothing. Asset names are checked for emptiness by reference comparison, so an empty entry in the photo files array may not be recognised. A media store query cursor is never closed. The asset streams opened for setting the wallpaper are never closed either. Copy failures should clean up after themselves and tell the user, empty entries should be detected reliably, and resources should be released.

In the detail activity, the method that copies an asset to a file catches an IOException from copyAsset, prints the stack trace and still returns the Uri. The comment there already admits the file may be missing. What it leaves out is that a failed copy can leave a truncated file on disk, which the media scanner or a later lookup might then pick up. I want to delete the file in the catch block and show the existing failed_to_set_wallpaper string as a Toast. That way the user knows the save did not work. I keep returning the Uri as before so the callers' contract stays the same, and I update the comment to match.

The method that builds an asset path compares stringArray[i] == "". That is reference equality on a string pulled from resources, so it probably never matches an empty entry. The result is a bogus path ending in the directory name. Using isEmpty() fixes this. The bounds checks (i < 0 or i >= length) stay as they are.

On the wallpaper side, the query cursor used to look up an existing MediaStore row is never closed. I close it once the Uri has been decided, after the insert branch and before the intent is built, and I guard against null because query can return null. Both setStream call sites open an asset InputStream and leak it. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. I prefer this to try-with-resources because it keeps the existing stream variable and catch structure untouched. The sibling grid activity has the same four problems, so I fix it in the same way for consistency.

For tests, I want to check that a failed copy leaves no file behind and raises the toast, and that an empty array entry yields an empty path rather than a directory path. Stream and cursor closing is harder to assert directly. I could probably check it with shadowed streams that record close().